The keyboard's tests never cover the tap effect. Users can download an effect and pick it from the effect list, and then the keyboard should show that effect on top of the keys. Taps must still reach the keys underneath and type as normal. Nothing checks any of this today. A regression could leave the overlay missing, hook it up wrong, have it draw the DIY preview's temporary effect in place of the chosen one, or let it swallow key presses, and no test would fail. We want the test suite to pin this behaviour down in the keyboard's own tests.

The keyboard tests already cover the applied theme, the falling sparkle and the key sound. Those tests open a real KeyboardSession under Robolectric, press a key and check side effects such as the click sound's MediaPlayer state. The tap effect is missing from them. This is the layer drawn over the keys after the user picks a downloaded effect, whose path is stored in the "effect_path" preference. The test I add is a scenario in the same style. It fetches the served "Effects/spark.zip" into AppConfig.getEffectsPath(), writes effect_path to point at the unpacked "spark" folder, and then opens a fresh KeyboardSession so the input view is built with that preference already set.

The hard part is the GL surface. The effect view sits on libGDX's Android backend, and the test JVM has no EGL. If nothing is done, setting up AndroidGraphics would either fail or try to reach native code. What I need is the behaviour of a device that lacks GL ES 2, which is an honest case and not a fake one. So I shadow AndroidGraphics.checkGL20 so that it returns false. To let Robolectric apply that shadow to a class outside the Android SDK, I give the test instrumentedPackages for "com.badlogic.gdx.backends.android". I keep the shadow scoped to this one test with a method-level @Config rather than the whole class. The existing sound and sparkle tests then run as they did before. The DIY activity tests probably need the same shadow for their preview, which is a good sign this is the right seam.

I don't check pixels, because the particles render on the GL thread, and here there is none. I assert the wiring instead. The first child of inputView.effectContainer must be a TapEffectView. The keyboard view's "effect" field must be that same instance, checked with assertSame and not just any view. The overlay's controller must not be in tempMode, since tempMode is the DIY preview's mode and would draw the preview's effect in place of the chosen effect_path.

The last concern is input. An overlay sits over the keys, so a tap must pass through it. I send the events to inputView rather than straight to keyboardView, because sending them to keyboardView would skip the overlay entirely. The coordinates have to be in the parent's frame, so I offset them by keyboardView's left and top. I send an ACTION_DOWN and then an ACTION_UP 50 ms later, which gives a full press, and I assert that kb.editor holds exactly one character.

This probably depends on a few other pieces that still need a look. The content server rule must serve the spark effect archive. KeyboardSession.fetch must unpack zips. inputView must expose effectContainer and keyboardView. The controller must expose tempMode to the test.